The new body-parts picker in the clinic screens needs to build and hand back body-part items, but BodyPartItem cannot be used that way. Its body part cannot be set, its remark comes back untyped, and it cannot travel as a regular message. Pickers need to create and fill these items directly.

BodyPartItem is a plain Serializable holder today. It has setMedicineId but no way to set bodyPartId, and remark is held and returned as Object. The picker dialog turns each chosen BodyPart into a BodyPartItem and keeps any earlier item's medicine and remark. So it needs to set the body part id, and it needs the remark as a String without casting. Related message classes such as JobCardRecord and PurchaseInvoice are also moving to extend com.as.common.Message, so BodyPartItem should extend it too and be handled like the rest.

I'll change the superclass, type remark as String in both the field and getRemark, and add setBodyPartId. The java.io.Serializable import stays, and I'm assuming Message keeps the class serializable. That still needs a look. Callers that assign getRemark() to something other than Object or String will need checking. A test should build an item, set the body part and medicine ids, and read them back, with remark returning a String.